ListItemAdapter builds its custom item rows (the fallback view type) through an unclearly named helper from an internal package of the ML Kit barcode library. The adapter should inflate that layout the normal Android way, so list screens stop depending on another library's internals.

In onCreateViewHolder, the else branch gets its view from `a.d(parent, R.layout.remedy_ou_custom_item, parent, false)`. The `a` comes from an internal package of the ML Kit barcode library, and its arguments are odd, with parent passed twice. That ties a plain list row to a class this code has no business relying on. The fix is to inflate with `LayoutInflater.from(parent.context).inflate(R.layout.remedy_ou_custom_item, parent, false)` and drop the import. The other branches of this `when` probably already inflate this way, so this matches them. A `LayoutInflater` import is needed, and whether the file already has one still needs a look.

Passing parent with attachToRoot false matters. The row then gets its layout params from the RecyclerView but is not added to it, because the RecyclerView attaches rows itself. Related code swaps similar odd base classes for `DiffUtil.Callback`, so other uses of that library's internal package may still need a check. A test should cover a view type that reaches the else branch. It should check that a `SearchResultViewHolder` comes back, that its item view comes from the custom item layout, and that the view has no parent yet.